When the main window reads a configuration back from the panel, the holiday and pre-holiday name loaders can leave null the names of sectors that come back empty. Only the main window's read code patches this up afterwards, so any other caller of those loaders gets different results. The handling of empty name sectors should live in the configuration's own loading, with the main window calling the loaders directly, so that a configuration written to the panel and read back keeps its settings.

Today the "nomi festività" and "nomi prefestività" groups in the main window do not simply call c.caricaNomiFestività and c.caricaNomiPreFestività. Each one first clones the current name array from c.Feste or c.PreFeste. After the loader runs, it passes the old and new arrays to conservaNomi. That helper copies an old name back into every slot the loader left null, and stops at the shorter of the two arrays. Its comment says why: these two loaders leave null the names of empty sectors, while the other loaders leave empty records alone. So a quirk of the loaders is being fixed in the GUI, and only on this one path.

I want that behaviour in one place, the loaders in GlobalConfiguration, alongside the other record loaders. The GUI groups then become one-line calls like every other group, and conservaNomi goes away with its comment. I could keep the wrapper and also fix the loaders, but two layers doing the same job can drift apart. The wrapper would also hide whether the loaders are actually right. Before removing it, I still need to confirm that the changed loaders really leave the existing name in place for an empty sector, and never write null. Otherwise the window will show blank or null names after a read. I also need to check that the two name arrays are sized the same as the sectors being loaded, since the old helper quietly guarded against a length mismatch.

The round-trip test starts the panel simulator and connects the window with the PIN. It writes a two-area configuration with edited area, input and user names, resets to a new configuration, and reads it back. It then checks the serial number and each edited field. Holiday names are not asserted yet. Adding a custom holiday name to that round trip would pin the behaviour I am moving.